In the goods list, a free item's card hides the sale label and original price, but a paid item later shown in that recycled row still has no label. The strike-through on the original price also wipes out the text paint's other flags, such as anti-aliasing. Paid items should always show their label, and strike-through should leave other text styling intact.

When saleActivityId (the sale price in cents) is 0, the adapter hides tvSaleName and tvOriginalPrice and shows 免费. The paid branch never makes tvSaleName visible again. Rows in the adapter are recycled, so a view that once held a free item keeps its label gone after it is rebound to a paid one. The paid branch already handles tvOriginalPrice, hiding it when getOriginalPrice() is 0 and showing it otherwise. Only the label is missing. I'll set tvSaleName visible at the start of the paid branch so each bind sets every view it can hide.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags. I'll OR the flag into getPaint().getFlags() so the existing flags survive. I'm not removing the flag on the zero-original-price path, because that view is hidden then. The home course goods adapter has the same two problems, and its paid branch also never makes the original price visible again, so it needs both views shown there. A test should bind a free item, then a paid item with a nonzero original price, to the same holder. It should check that the label and original price are visible and that the paint keeps its earlier flags plus strike-through.